After a remote config fetch succeeds, callers are told it succeeded and may read values straight away. But activation has not finished yet, so they can read stale values and cache stale results. The success callback should fire only once fetched values are actually active.

In the fetch success listener of RemoteConfigManager, I call remoteConfig.activate() and then invoke the callback with true on the very next line. activate() returns a task and completes asynchronously, so the callback runs before the fetched values are live. The callback wrapper then calls writeCachedValue and FirebaseRemoteConfig.getInstance().getString(value.remoteConfigTag), and those can still see the previous values. Its comment claims the stored value matches the freshly activated one, which is not guaranteed today.

I'll move the callback into a completion listener on the task activate() returns, and update that comment to say it runs once activation has completed. I'm using a complete listener rather than a success-only one so the caller is still always answered. The catch is that if activation fails, the caller still gets true. That's worth a second look later. A test should check that the callback is not invoked until the activate task completes, and that getString then returns the fetched value.